Pages hosted in FragmentAttachActivity that have a back button in their top bar do nothing when that button is tapped. The user cannot leave the screen with it and has to rely on the system back gesture. Every page whose layout has a back button should close when the button is tapped, without each screen wiring it up on its own.

BaseActivity is a Fragment that inflates the layout named after the class through DataBindingUtil. It keeps the binding and the TopBarView, and in onViewCreated it only creates the view model. Nothing attaches a click listener to the layout's back button, so tapping it does nothing. Wiring it in each subclass would repeat the same line everywhere and is easy to forget. The base class already handles shared layout concerns, so I handle it there. In onViewCreated I look up R.id.btnBack with findViewById and call finish on the hosting activity. Finishing the activity rather than popping a fragment fits, because each page is the single content of FragmentAttachActivity. That needs the project's R import. I also update the class doc.

Not every layout has a btnBack, so the lookup has to stay nullable and be skipped when the view is absent. I still need to check whether any subclass sets its own listener on btnBack after super.onViewCreated, since that would replace this one. A Robolectric test should launch a page that has a btnBack, click it, and assert that the activity is finishing. A second test should confirm that a page without the button still creates its view model.